Two glitches in the stories list. Tapping a story plays the scale-up right away, so the scale-down press animation never gets to show. And once a story image loads, the name text still shows on top of it. The press should visibly shrink and then grow back, and a loaded image should appear without the name over it.

Right now the click handler calls the item listener with currentList and absoluteAdapterPosition and then immediately starts scaleUp on itemView. Any scaleDown that was started earlier gets replaced before it can play, so the user only sees the grow. I want to delay scaleUp by scaleDown.duration using itemView.postDelayed. That way the two animations run one after the other without adding an animation listener or an AnimationSet. The catch is that a ViewHolder can be recycled during that delay. The posted runnable would then animate whatever item is bound to the view by then. That is probably harmless for a purely visual scale, but I should keep an eye on it.

For the image, the Coil listener's onSuccess only hides progressBar today. tvName stays visible because it is meant as the fallback for error and cancel. I will also hide tvName in onSuccess and update the comment to match. Because views get rebound, onStart needs a look to check whether it makes tvName visible again. Otherwise a recycled holder could leave the name hidden for a later item. Tests should check that tvName is gone after a successful load, visible after an error, and that scaleUp begins only after scaleDown's duration.